The export screen loads a movie but never plays it. No preview appears, so the user cannot see how the export's overlays (the lyrics and the song card) will look. The edit controls also never show, because they wait for the player to report the movie's length. The screen should play the loaded movie at the best quality the device supports, with both overlays applied. It should start on its own only on a fresh start and stay paused after the activity is recreated.

DispatchCallback switches on an integer code and casts its value, target and extra to whatever that code needs. Nothing handles a loaded MovieDetail, so once the movie arrives no player exists and nothing fills the view model's player slot. I am adding code 21, with the MovieDetail as value, the JalveVelActivity as target, and the saved-instance Bundle (possibly null) as extra. The activity observes exportProgress and calls DispatchCallback(21, this, savedInstanceState). A null bundle means a fresh start, so I set playWhenReady to true only then. After a configuration change the player is still prepared but stays paused. I call prepare before setting playWhenReady. I build the track selector to force the highest supported bitrate, because a preview of an export should show the best track. I set the audio attributes with the flag that lets the player manage audio focus itself, rather than handling focus by hand.

The player goes into viewModel.exportedFile and onto binding.playerView. The fragment then needs observers on exportProgress, exportResult and exportedFile through EditMovieStateObserver, so the frames, the range and the edit controls follow the player. The LyricsRenderer and SongCardRenderer both have to be assigned before applyFilters runs. The F7 test should upload a real MP4 with audio, so the player can learn a duration. It should then check that the edit controls appear and that the export and share still go through with the typed title.